The player controller fragments talk to the shared managers and receive player callbacks under names that differ from one controller to the next. The time-shift controller calls the play-control manager one way while the lookback and VOD controllers call it another. Callbacks that mean the same thing, such as prepared, title changed and favourite changed, carry different names in each fragment. This makes the controllers hard to compare and easy to wire up wrong. The time-shift controller should use the same manager calls and callback names as the other controllers, and its behaviour should stay exactly as it is.

Today the time-shift controller sends play-control commands through `PlayControlManager.getInstance().notifyObservers(...)`. After login it sends 9 when `playerState.getResumeProgress() == 1` and 7 otherwise. In `resumeShareState` it sends 2 when `shareRequested` is set, followed by `handler.sendEmptyMessage(1)`. It also overrides a set of player callbacks under its own names: `onPlayStart`, `notifyPrepared`, `onFastForward`, `onTitleChanged`, `onPlayerState` and `onCollectStateChanged`. The other controllers spell these differently. One uses `send`, another `sendCommand`, and the online controller has `onPlayerStatusChanged`, `onPlayingNameChanged` and `onCollectionChanged`. The shared contract is being brought to one vocabulary, and this fragment has to follow it.

For the play-control manager I am moving to `notifyState`. Command-style managers such as `PlayerCommandManager` and `AdManager` keep `notifyObservers`. Giving the play-control path its own verb keeps those two kinds of traffic apart. It is also what the lookback, VOD and online controllers are switching to. The callbacks become `onLoadingEnd`, `onPlayerPrepared`, `onDragProgress`, `onTitleUpdated`, `onPlayerStateChanged` and `onFavoriteUpdated`. I considered keeping the old names as forwarding aliases in the base class, but that would keep the spread of names alive, so I rename the overrides directly instead.

Every override carries `@Override`, so a name that misses the renamed base method fails to compile rather than becoming a dead method that never runs. That is the main guard. The method bodies stay the same. `onLoadingEnd` still swaps in the pause drawable only when the player is not paused. `onDragProgress` still does its 10-second stepping only when not playing. `onPlayerStateChanged` still maps state 2 to the pause icon and checks 3 next. The command values 9, 7 and 2 and their conditions stay as they are. The dispatch sites in the base fragment or the notifiers also need the new names. So do any controllers not yet touched, and that still needs a look across the project.

A test should pin down two things. First, the dispatcher reaches this controller under the new names: a prepared event lands in `onPlayerPrepared`, a favourite change refreshes the collect icon, and a title update sets the title text. Second, the play-control notifications are unchanged: 9 or 7 depending on resume progress, and 2 on returning from share.